Pre-set SMS templates are currently carried around as a generic name/count pair, with the template text stored as the "name" and the row id stored as the "count". This is confusing and easy to misuse. Templates should have their own model type, with an explicit text and id.

Today the template picker flow passes NamedCount everywhere. PreSetMessageTemplate's constructor reads getName() as the message and getCount() as the id, and a comment has to explain that mapping. The adapter binds getName() into the row title, and the action-mode callback loops over owner.selectedTemplates as NamedCount when it forwards deletes to TemplatePickerDialog.listener.onTemplateDelete. Reusing a counting type for templates is the whole problem: the meaning lives in comments, not in the types. I could keep NamedCount and just add better comments, but a dedicated MessageTemplate with getText() and getId() makes the intent part of the signatures.

This file only needs its import and the loop variable's type changed, because it follows the adapter's selectedTemplates list. Around it, the DAO and its observeAll(), the adapter, the dialog's listener interface and the tests all switch to the new type together. The adapter's selection highlighting and DiffUtil depend on MessageTemplate.equals, so equality on text and id needs to be right. A test should check that deleting selected templates removes exactly those rows.